The label helpers in SettingActivity use local and parameter names that misstate what they hold. The thaw-mode helper names its label "threadModeLabel" and its flag "native_support". The compaction helper calls every result "anonLabel". The log-level helper calls its result "logDebugTemplate". The switch/toggle helpers take an "isEnabled" int, and postToHandler's text argument is called "appTimestamp". Anyone reading or changing these settings is misled about what each value is. The names should describe their actual role, and behaviour and public signatures must stay exactly as they are.

Each label helper in SettingActivity follows the same pattern. It switches on an int, fetches a string resource, checks it with Assert.checkNotNull and returns it. getLogLevelLabel maps 1 to log_debug, 2 to log_close and anything else to log_info, yet the variable holding the result is named logDebugTemplate even when it holds log_info or log_close. getCompactModeLabel holds compact_file, compact_full or compact_disable in a variable called anonLabel. getThawModeLabel stores a binder thaw label in threadModeLabel, which has nothing to do with threads. These names probably came from whichever branch was written first and were never generalised, and a reader can easily take them at face value.

The boolean parameter of getThawModeLabel is the less obvious case. It is named native_support, but it controls all three of cases 4, 5 and 6. When it is false the method falls back to the "only_system" variants for native, android and kernel. When it is true it returns the full native, android or kernel label. The flag therefore gates the non-system options as a whole, not only native. I'll call it proMode, which better fits the fact that it unlocks the full set. The snake_case spelling is also out of step with the rest of the file. The callers' argument should still be checked to confirm the meaning matches.

The other names are simpler. getSwitchText and getToggleText compare an int against 1, so isEnabled suggests a boolean that the type does not support, and value describes it honestly. postToHandler passes its String straight into a CopyTask alongside DEFAULT_VALUE. Naming that argument appTimestamp assumes one caller's content, and text is what it actually is. I'm keeping the decoded byte-array messages passed to Assert.checkNotNull exactly as they are. They are opaque and have nothing to do with naming.

I considered going further: collapsing each switch into a lookup table, or hoisting the repeated Assert.checkNotNull call below the switch. The code itself invites that, since every branch repeats the same two lines. I'm holding off. The goal is readability without any behaviour risk. Restructuring the switches would change where the null check happens and which message goes with each branch, especially in cases 4 to 6 where the description string depends on the flag. Using a single local named label in every helper gives consistency without touching control flow.

Related classes have the same problem and are being cleaned up alongside this. SettingHandler reuses "string", "string2" and so on for messages and menu option labels. FreezeModeAction and LevelPickerAction use "n", "i", "obj2" and "obj3" for their constructor parameters and locals. Those get names like message, activity, option, owner, kind and fragment. Because only parameter and local names change here, no call site needs updating. Java callers bind by position, and the method names, static modifiers and return types all stay the same. I should still search for any reflective or string-based lookup of these methods, though parameter names are unlikely to matter there.

A test should pin the existing mapping so the rename can be shown to be a no-op. For getThawModeLabel that means 1, 2 and 3 return the only-system variants regardless of the flag. For 4, 5 and 6 it means the flag selects between the only-system and full labels, 7 gives disable, and anything else gives auto. getCompactModeLabel and getLogLevelLabel should be checked the same way, including their default branches, and getSwitchText and getToggleText should be checked for the 1 and non-1 cases.